Several UI test classes (FileJobsTest, LayerJobsTest, MapJobsTest, LayerServiceTest) each keep an identical private helper that moves the viewport to a grid spot at Z1 zoom. The copies should live in one shared place, so tests stay consistent and a change to how tests move the view happens once.

Today each of these test classes defines its own private static goTo(x, y). It runs moveToCenterPoint on the model's viewport inside fx, with the point (x * 100, y * 100) and Zoom.Z1. Only the LayerJobsTest copy carries the doc comment explaining why: it gives each test's layers ground of their own. The copies rely on each class's static model field, which is set in setup from bean(MapperModel.class). TestApp already holds the other shared helpers these tests import statically (fx, bean, addLayer, select, settle), so that is the natural home.

Moving the helper into TestApp means it cannot use a test's model field. It has to fetch the MapperModel through bean itself. TestApp then needs an import of Zoom, and possibly of Point2D if it has none yet. Each test class swaps its private method for a static import of TestApp.goTo. Each may also be left with unused Point2D or Zoom imports, which I still need to check. Behaviour must stay the same: same scaling, same zoom, still on the FX thread. The existing tests that call goTo are what confirm it.